The quiz answer listeners record wrong-answer ids through a helper class named after the ad SDK. That mixes app logic with advertising code and is confusing to read. Wrong-answer tracking should keep working the same way, through the app's own general helpers.

In ValidateChoiceListener, a wrong answer does several things. It speaks an encouragement and flips errorCount. Then, depending on whether wrongCondition is "0" or "1", it appends the question id to wrongAnswer1 or wrongAnswer2 through AdSdk.addId. Today Helpers is only a thin subclass of AdSdk, kept for some listeners. I am turning Helpers into the real home for the app's small static helpers and dropping the dependency on the ad helper class. So every caller has to reference Helpers directly, and that includes this listener.

The behaviour should stay the same. Only the import and the two addId call sites change, and the branching on wrongCondition is untouched. For this to compile, Helpers must expose a static addId with the same signature and result as before. I still need to check that. The sibling listeners (Choice2, Choice3, ThirdChoice, ValidateClick) move the same way. A test should confirm that addId on an existing id list plus a question id gives the same string it did before.